When the system lookup for a hostname fails, the ModifyModule constructor only prints the exception. It still returns a module whose system is null, and the failure only surfaces later, for example when getHostname throws. The constructor should fail right away, with a clear error that keeps the original cause.

Right now the constructor calls ArrayInventory.getInstance().getArrayObject(hostname) inside a try block. The catch prints the exception to stderr and then lets construction finish. The object that comes back has a null system. The existing comment says that getHostname would then throw later, far from the actual cause, which makes the failure hard to trace. I want construction itself to fail. I'll keep the stderr message and then throw an unchecked IllegalArgumentException that names the hostname and includes the original exception's text. Chaining with initCause keeps the stack trace. I choose an unchecked exception so that subclass constructors and callers need no new throws clauses. I'll also update the comment to describe the new behaviour.

Callers that relied on getting a half-built module now get an exception instead. Any place that constructs subclasses should probably be checked for that. A test should make the lookup fail, then assert that IllegalArgumentException is thrown and that getCause() returns the original exception.